On the GDPR data item screen, a loading spinner sometimes appears and stays up after the content has already loaded. This happens when loading finishes in under 300 ms. Also, rotating the screen or recreating the activity loses track of which file is being viewed. Loading and progress should behave correctly in both cases, with no stray spinner.

Right now `onPreExecute` in the loading task creates a local `Handler` and posts a lambda that calls `startProgress()` after 300 ms. Both the image and text paths call `stopProgress()` in `onPostExecute`, but nothing cancels the pending post. If the task finishes first, `stopProgress()` runs, then the delayed callback fires and shows a progress indicator that nobody ever stops. The local handler and anonymous lambda can't be referenced later, so I'm moving them to fields: one `Handler` and one `Runnable`. Each `onPostExecute` branch can then call `removeCallbacks` right before `stopProgress()`. I'm not adding a flag checked inside `startProgress`, because cancelling the post is simpler and also stops the callback from touching views after the work is done. The non-image fallback branch probably starts the text task, which does its own cancel-and-stop, so that branch needs no extra call.

Separately, the activity doesn't save the `file` it is showing. I'll override `onSaveInstanceState` to put it under the key "file". That key has to match whatever `init` reads back, which still needs a look. A test should pin down that a task finishing within 300 ms leaves no progress showing, and that the file survives a configuration change.